Some local variable names in the list adapter's items setter, and in a couple of views, are vague or misleading. One example is `oldListFinal`, which holds a snapshot of the previous items. I want clearer names so the diffing logic reads plainly, with no change in behaviour.

The items setter calls `removeStaleItems(value)`. It then copies the current `this.items` into a fresh mutable list named `oldListFinal`, clears `this.items`, and adds the new values. Next it walks `value` and looks up each element's index and item in that snapshot to decide between an add and a change notification. The word "Final" suggests immutability or a last state, but the list is really just the old items captured before the swap. That makes the comparison loop harder to follow than it needs to be. Renaming it `oldItems` says what it holds.

This is a pure rename of a local variable. The copy semantics stay the same, as do the `indexOf`/`getOrNull` lookups and the notification logic, including moves being reported as changes. Every reference sits inside this setter, so nothing outside it needs to change. The same kind of cleanup goes into the sibling views, `setCount` and `setContact`, in the same spirit. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.